Every network call in the Android app hardcodes its own full server address, and they no longer agree: the login, dashboard, diagnostic, linking, activity-log and Paytm code point at different hosts, and Paytm still uses a raw address over plain http. Switching environments means hunting through every model and risking missed spots. All requests should take their server root from one configured place, so that pointing the app at another backend is a one-line edit.

Right now LoginModel builds each request from a literal string: the userToken POST, the userActivityLogs/add POST, the userProfile/get GET and the outdatedAppVersion URL that is then passed through String.format with "ANDROID". Each literal repeats the scheme, the host and the mxServer context path. Other models do the same, but with different hosts, and PaytmService sends its checksum generator and verify pages to a separate address and port over http. Nothing ties these together, which is how they drifted.

I want one base URL constant in the app's defines class that holds everything up to and including the mxServer path with a trailing slash, and each call appends only its relative part, such as "ws/patient/userToken" or "paytm/paytmCheckSumVerify.jsp". A per-model prefix constant or a helper on BaseModel would also work, but a single app-wide value is the simplest thing that every model can import without touching the class hierarchy. The trailing-slash rule matters: every suffix begins without a slash, so the constant has to end with one. The outdatedAppVersion and OTP URLs go through String.format after concatenation, so the base must not contain a percent sign. The Paytm pages now follow the same base, which changes their host and port; the server must still serve them there.

Every model that builds a URL changes, and any remaining hardcoded URL in the files I haven't gone through still needs a look. A test should build each request and check that the full URL equals the base followed by the expected path, including the formatted ones.